The history appraisal row no longer matches the appraisal view model or its presenter. It reads title, date, content and subtitle through accessors that the model no longer uses for experience data, and two of its click listeners call presenter callbacks that are no longer the intended ones. The row should show the experience fields and route its clicks to the right handlers.

Today the binding's executeBindings pulls the title, date, content and subtitle from the AppraiseViewModel through getTitle, getDate, getContent and getSubtitle. The model's experience data is now exposed as getExperienceTitle, getExperienceCreateTime, getExperienceContent and getExperienceType. So I will map the four text fields to those, leaving vote count, year, month, name and discuss count alone. The monthly appraisal row binding gets the same field mapping, and I want both rows to stay consistent.

In the click dispatcher, one listener currently calls presenter.onDiscussClick and another calls presenter.onVoteClick. They should call onMonthClick and onItemClick. I still need to check that the presenter declares those two methods. The null checks on the presenter and on the item stay as they are. A null item still leaves the counts at 0 and the year and month null, so the format strings still render. Tests should check that each text view shows the matching experience field, that the two listeners reach onMonthClick and onItemClick, and that a null item or null presenter does not crash.